On the major list screen, typing in the search box before the major list has finished loading crashes the app. Majors whose pinyin starts with a comma are also filed under "," rather than "#". The screen should tolerate early typing and group only letters under letter headers.

The search text watcher filters majors into al and then calls iAdapter.notifyDataSetChanged() unconditionally. The comment there already admits iAdapter stays null until the major list loads, so early typing throws a NullPointerException. I could create the adapter up front, but the code builds it only once the data arrives. A null check is the smallest fix: with no adapter yet, there is nothing on screen to refresh. Whether the filtered results still reach the list once iAdapter exists probably needs a look.

Separately, the first-letter test uses the character class [a-z,A-Z]. The comma inside the brackets is a literal member, not a separator, so a leading "," passes and becomes its own group instead of "#". I change it to [a-zA-Z]. The same pattern appears in the course, select-course and province screens, so those need the same fix. A test should check that "," maps to "#", that a lowercase letter still maps to its uppercase form, and that typing before load does not crash.